The step-by-step solution for cubic equations shows a misleading Q formula. When A or B is negative, the substituted expression renders like "-2.0^2-3-1.5" instead of "(-2.0)^2-3(-1.5)". The second term reads as subtraction rather than multiplication, and the sign of A is ambiguous when squared. The trigonometric branch also displays the misspelling "acrcos" instead of "arccos". Users following the worked steps should see a correct, readable expression with the same bracketing the R line already uses, and the function name spelled correctly.

In CubicEquationsSolver, the decision list holds LaTeX strings that walk the user through the solution. The Q line concatenates A, then "^2", then "-", then "3", then B, all with no parentheses. With A = -2 and B = -1.5, the rendered text is "-2.0^2-3-1.5". That reads as minus two squared, then subtracting 3 and 1.5. It does not read as the square of -2 minus three times -1.5. The R line right below it already wraps every substituted value in parentheses, which is why it displays correctly. The Q line simply never got the same treatment. Separately, the phi line in the trigonometric branch spells the function "acrcos", which is a plain typo in the displayed text.

The fix is to make the Q line follow the R line's convention. A goes in parentheses before the "^2". B goes in parentheses right after the "3", so "3(B)" reads as multiplication. I considered adding parentheses only for negative values, but that would make Q inconsistent with R. It would also need extra branching for a display string. Always bracketing is simpler and matches what users already see on the next line. The typo fix is a one-word text change inside the same string, and \left/\right is left as it is.

The computation of Q, rValue and Theta stays the same; only the displayed text changes. The values keep the existing setScale(3, 6) rounding, and I leave that alone here. A test should take a cubic where A and B are negative. It should check that the Q entry in decision contains "(A)^2-3(B)" with those values in brackets. It should also check that the phi entry contains "arccos" and no longer contains "acrcos".